The dialog binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource id class. The delete-confirmation dialog binding and its siblings should resolve views through the normal generated id constants. That keeps them consistent with the rest of the project and lets them compile against it.

The bind method of `DialogDeleteBinding` walks a labeled `missingId` block. Before each `findChildViewById` call it stores the id, so a break leaves `id` naming the first missing view. The id is then reported in the exception. It references `R.ViewIds.tvCancel`, `tvContent`, `tvDelete` and `tvTitle`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at least diverges from the standard class. I change only the qualifier to `R.id` and keep the lookup order and the break logic as they are. The first-missing reporting behaviour therefore stays the same.

The same qualifier appears in the rename, more-option, rate, template-category and submit-back bindings. In submit-back, an explicit import of `R.ViewIds` has to go as well. I should search the project for any remaining `ViewIds` references. A useful test inflates a layout that lacks `tvDelete` and checks that the exception message names that id.